When an FCM push arrives while the app is in the background on Android O or later, the device notification can fail to appear. The system may refuse to start the service from the background. Push notifications should show reliably on every Android version, with no stray foreground notification left behind afterwards.

FcmMessageService currently hands the "fcm_noti" intent to the service with plain startService on every version. The existing comment already admits that on O and later a start from the background can be refused, so the notification is probably dropped. The fix is to use startForegroundService on O and later and keep startService below that. I also considered keeping startService and catching the refusal, but that would still lose the message. Switching the call means the service must now call startForeground promptly for the notification command too. Right now SmartSwitchService skips that for FCM_CMD_NOTIFICATION, so that check has to go.

That raises some side issues in SmartSwitchService. It currently uses id 1 for the foreground notification, and device notifications are posted under device ids. A dedicated id above every device id avoids a clash. The notification path then needs its own stopForeground(true) once handleNotification finishes, as the register and refresh paths already call stopForeground. Dropping the check also removes the throw when the command extra is missing. The push test should wait until foreground is stopped and the device notification is present, so it checks that the placeholder is gone and the real notification stays.